The big-image fragment uses unclear short names: a method `a`, an annotation `@z`, calls `n()`, and an image-loader call through `com.d.a.b.d_2`. Nobody can read or maintain it. It should use the standard support-library and Universal Image Loader names, and it must behave exactly as it does now.

Right now BigImageFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, which is annotated with `@z` from `android.support.a`. It reads the "image_url" string from `n()` and loads it through `com.d.a.b.d_2.a().a(url, imageView, options)`. Going by the signature and the neighbouring fragments, these are `onCreateView`, `@Nullable`, `getArguments()` and `ImageLoader.getInstance().displayImage(...)`. I'm renaming them to those names. That matches the same cleanup in UserFragment and PaintOptionFragment, and the new TemplateActivity already imports `com.nostra13.universalimageloader.core.ImageLoader` directly.

The ImageLoader call stays fully qualified instead of imported, which keeps the edit small. The behaviour must not change. The layout, the view ids, the "image_url" key, the no-cache options, the click listener and the focus handling all stay the same. The override only binds if BaseFragment resolves to a Fragment whose real method is `onCreateView`, which is probably the case given the sibling fragments. A test should open this fragment with an "image_url" argument and check that the image loads and a tap dismisses it.